When a customer of a particular type (for example "Grosir") is selected at the sale screen and an item is scanned, the cart line uses the item's normal price instead of the price set for that customer type. The per-type prices only show up in the paged item list. They are missing when an item is looked up directly by its code, with or without a location, and that is the lookup scanning relies on. Scanning for a typed customer should charge that type's price.

In the repository, getVBarangByKode and getVBarangByKodeAndLokasi return the row straight from barangDao. That leaves hargaCustomer at whatever the model defaults to, which is probably empty. The paged list is the only path that fills it, by mapping each item through barangHargaCustomerDao().selectNamedByBarang(kode). The sale's addBarang looks for the customer's price in barang.hargaCustomer, matching state.customerTipeHarga. That lookup gets its item from getVBarangByKodeAndLokasi, so it always falls through to barang.harga. The customer-type price never applies on scan.

I'd rather not copy the copy-with-prices expression into every lookup. I'll add one private extension on v_BarangModel, withHargaCustomer, that runs inside the repository and uses its db. Both single-item lookups and the page mapping will call it, so the enrichment can't drift between paths. The single lookups already run on Dispatchers.IO, so the extra DAO call stays off the main thread. A null result from the DAO just passes through because of the safe call. The page code used a local d for the database, while the extension uses db. I assume they are the same instance, but that's worth a quick check.

On the sale side, the customer model needs to carry the type's name, since the prices are keyed by type nama. A test should add a "Grosir" type, set a price of 3500 for K1 under that type, assign the type to a customer, select that customer, scan K1, and expect a line harga of 3500.